The splash-screen text helper in the site admin presenter keeps its loading-animation suffixes in a local array named `comps`, which says nothing about what the array holds. Give it a name that says it holds dot strings, so the animation logic is easier to read, with no change in behaviour.

In renderSplashFrame, a local array holds ".", "..", and "...". It is indexed by (frame / 5) % 3 to choose the suffix drawn after "is loading" at x 51, y 500, once the strip at y 480–520 has been cleared. The name `comps` is unclear and does not say these are the animated dots. The method's comment already describes the cycle in terms of dots, so naming the array `dots` makes the code match its documentation.

Only the declaration and the single use inside the drawString call need to change. The array is local, so nothing outside the method refers to it. The string contents, the index expression and the drawing coordinates all stay the same, so the rendered frames are identical. A test would at most check that the suffix for a given frame still follows the 15-frame cycle. This is a pure rename, so no new test is really needed.